The banner ad setup code casts the activity to Activity even though it already is one, and the privacy screen casts findViewById results that need no cast. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In BannerAdView, mactivity comes from WindowHelper.MainAct. It is then cast to Activity only to call getLayoutInflater() before inflating R.layout.banner_ad. A few lines later the code calls mactivity.addContentView(ll_native, sl) with no cast at all, so mactivity is already declared as an Activity or a subclass of it. That makes the cast a no-op that only draws a warning. I drop it and keep the LinearLayout cast, because inflate returns a plain View and ll_native needs the narrower type. PrivacyActivity1 has the same kind of noise: WebView and Button casts on findViewById. Those are probably unneeded because findViewById is generic in the SDK being compiled against, so they come out in the same pass.

Nothing at runtime should differ. The check is that the code compiles cleanly and that the banner still inflates and attaches at the bottom centre. The privacy buttons and the web view should still bind and respond as before.